The season-loading code in Movie uses cryptic local names: `s` for the collected season list, `etemplate` for the episode label template, and `ecount` for the running episode number. Anyone reading or reviewing the paging and numbering logic has to keep decoding these abbreviations, and that makes a fiddly stretch of code harder to check. The same cleanup is wanted in other classes, such as the player spinner adapter. The wanted result is descriptive names throughout this block. Fetching, paging, season and episode numbering, and the labels shown to users must all behave exactly as they do now.

The block requests `/movies/{movieId}/seasons`. When the response is not an error and has data, it copies the first page into a list held in `s`. It then walks further offsets, starting at the response's limit and stepping by its maximumLimit while the offset is at most the total. Failed pages are skipped. If `s` is non-null, each season is named from the season template plus a running count, with the server name quoted after it when present. Episodes are fetched per season and named the same way from `etemplate` with a counter `ecount`. The code works. The problem is only readability: `s` sits next to `seasons` (the output list) and `season` (the loop variable), and the `e` prefixes hide what they mean.

I'll rename `s` to `fetched`, which separates the raw API list from the `seasons` result list. `etemplate` becomes `episodeTemplate`, matching the existing `template`, and `ecount` becomes `episodeCount`. I'm deliberately not restructuring anything here: no extracted paging helper and no changes to the offset or skip behaviour. The loop, the `offset <= total` condition and the null checks stay as they are. Mixing a behaviour change into a rename would make review harder, and the comments already document the current paging semantics.

Every use of each name has to change together: the declaration, the assignment from `response.data`, the `addAll` in the paging loop, the null check, the for-each, and the four episode lines. The renames are local, so nothing outside the method depends on them. The parallel cleanup in the spinner adapter is independent. An existing or new test over the season loader should still produce the same names, such as "Season 1" and "Season 2 \"Name\"", and the same episode labels. It should also confirm that the pages are concatenated in order.